The Kuaishou native interstitial adapter has two gaps. First, when a loaded ad has no image list, or its first image is invalid, the request never reports failure, so the caller waits with no answer. It should fail with a clear log message in those cases. Second, closing the ad leaves pending handler work and the pulsing action-button animations running against a view that has already been removed. Closing should stop everything the ad started so nothing keeps running after dismissal.

In the native ad callback, the code checks whether the ad carries an image list and whether the first image is valid. It only reports failure on the innermost branch, when the image url is empty. If the image list is missing or the image itself is invalid, the branches simply fall through with no notifyRequestAdFail call. So the request hangs from the caller's point of view. I'll add else branches at both levels, each logging and reporting its own reason. That lets the three failure cases ("图片列表为空", "图片无效", "图片url为空") be told apart. I need to keep exactly one notification per path.

In closeAd, the root view is removed from its parent, but nothing is cancelled. The two ObjectAnimators pulsing the action button are locals inside the show path, each with a 2000 ms duration and 200 repeats in REVERSE mode. Once that method returns, closeAd cannot reach them. So they keep driving a detached view, holding references for a long time. I'll promote them to the fields bzoomAnim and bzoomAnimW and cancel them in closeAd. I'll also call mHander.removeCallbacksAndMessages(null), so delayed runnables (probably the delayed close-button reveal or similar) can't fire after the ad is gone. I'm choosing to cancel in closeAd rather than on view detach, because closeAd is the single teardown point this class already owns. Null checks are needed in case close runs before show.

A test should check two things. First, a native ad with a null or empty image list, or an invalid first image, produces exactly one failure callback. Second, after closeAd the animators are no longer running and no queued handler messages execute.